After someone creates a new version of a competence level in the model editor, the editor page shows the new version. Navigation that follows still works on the old one. If I then open the child-level list and pick child levels, they are saved on the old version, and coming back lands on the old version's editor. The new version should become the level that the history and the level lists work on, so that chosen children attach to it and returning reopens it. Profile levels have the same new-version flow and need the same behaviour.

In CompetenceLevelEdit, creating a new version calls CompetenceLevelFacade.addCompetenceLevelNewVersion, then setEditorInput(newLevel) and initFields(newLevel). That refreshes the bean and the page. However, the session's "editor.input" and the navigation history recorded when the view rendered still hold the level the editor was opened with. The child-level list page and later back navigation read that recorded input, not the bean's field. So they work on the old level. CompetenceProfileLevelEdit has the same sequence in its new-version handler.

I don't want to rework how the level lists find their level. Instead, the new-version handlers should update the shared state right after setEditorInput. They will write newLevel into the session under "editor.input" and go through NavigationDataHolder.getInstance().getLastRecordedNavigationData() for the entry the view recorded. That entry is what the history and level lists use. I still need to confirm exactly what that call does to the recorded entry, so the old level isn't handed back on the way out. Both beans need the NavigationDataHolder import and a short comment explaining why the input is replaced. Other editors that switch their input mid-page may have the same issue and are worth a look later. This fix stays with the two version flows.

The existing test only checked parent and child ids, the version number and the closed popup after okVersion, which never touches navigation. To exercise the real path, FacesFixture needs a NavigationDataHolder of its own. Beans fetch the holder through EL as #{navigationDataHolder}, so the fixture mocks Application, ExpressionFactory and ValueExpression to return it. A render helper in the test sets the view id and calls BreadcrumbsController.getRecordData(), which is what each view does when it renders. The test renders the level editor before and after okVersion so the history holds what a real user's would.

The test should follow the user's path. changeChildLevels returns "ADD". It renders competenceSubLevels.jspx and builds a CompetenceSubCompetenceLevel. It adds through the list controller and selects the third bare level of the competence. addSave then returns "BACK", and save returns the level editor's view id. The assertions that matter are that getChildLevelIds of the new version, read fresh from the facade, equals the picked child's id. BaseEditorBean.fetchEditorInput() must also equal the new level. Together they show the children went to the new version and the way back reopens it.